Every Robolectric test class in the app repeats the same boilerplate. Each one builds MainActivity with a MAIN/LAUNCHER intent, calls setup, idles the main looper, and then looks up fragments by container id. Each one also finds views inside a fragment, casts them to TextView and reads their text as a string. The copies have drifted a little, and the noise hides what each test is actually checking. The test classes should share one way to launch the main screen, settle the looper and read views, so that the tests stay short and consistent.

HomeTest's launch() currently builds MainActivity through an ActivityController using an ACTION_MAIN intent with CATEGORY_LAUNCHER, calls setup(), idles the main looper through shadowOf(Looper.getMainLooper()), and then pulls the HomeFragment out of R.id.content. The tests then reach into the fragment with requireView().findViewById, cast to TextView, and call getText().toString(). StartApp, StudyTest and StoreTest do nearly the same thing, each in its own words. StudyTest even keeps its own private static idle(). None of this is a real difference between the tests. It is duplication, and it makes each assertion harder to read.

TestSupport already exists. It provides startBackend() and await(), so it is the natural home for the shared pieces. I'll give it launchMain(), which builds and sets up MainActivity with the launcher intent, idles the looper and returns the activity. I'll also add idle(), plus view(fragment, id) and text(view) to hide the findViewById and TextView casting. StudyTest needs a way to open a hosting activity from an intent and return the fragment in a given container, so I'll add open(activityClass, intent, containerId). StartApp's manual createViewHolder/bindViewHolder loop becomes a row(recycler, position) helper. StoreTest appears to want a sharedText helper as well, which still needs a look when I get to it. I could put a base class above all the tests instead, but static helpers stay lighter. They work from setUp methods, from private static helpers like StudyTest's row(), and from StartApp, and they don't force an inheritance chain onto classes that use different @Before logic.

view() should return a plain View rather than a generic type. The call sites for RecyclerView and SliderView then cast explicitly, which keeps the helper simple and makes the expected type obvious. Nearly every other use only wants text. text() should accept any View that is really a TextView and return its string, so assertEquals compares strings the way it does today.

The edge I care most about is timing. The current launch() idles the looper after setup() and before looking up the fragment. launchMain() has to keep that order, or findFragmentById could return null and the existing assertNotNull would start failing. StartApp's first launch used to skip the explicit idle, and it will now get one. That should be harmless, because it waits on SLIDER_LIST through await() anyway. Tests that call openMenu() and then check the drawer still need an idle between the two steps, and idle() covers that.

Beyond this class, StudyTest needs its own idle() removed in favour of the static import. Its NavigationLiveClassActivity launches, including the offline one, move to open(). StoreTest's openStore switches to launchMain(). The imports for Intent, Looper, TextView, Robolectric and ActivityController drop out wherever they are no longer used. HomeTest still uses shadowOf elsewhere, so that import stays.

The tests themselves should assert exactly what they do now, so nothing about behaviour changes. Home still shows "Hello there!" with no name and "Hello Ravi!" for "rAVI". The grid has eight tiles in two columns and the first tile is "Paid Courses". The drawer opens after openMenu. The slider has three pages, and the current one reads "New batch for bank exams". If those all pass through the helpers unchanged, the refactor is sound.